The request that fetches the employee list in the case detail screen sits in a local variable named getFList. The name reads like a getter method and says nothing about what the request is for. It should get a name that describes what it fetches, so the loading code is easier to read and maintain. Behaviour must not change.

The method builds a StringRequest that POSTs to the get_employees_list.php endpoint. The variable is called getFList. The response callback fills _empIds and _empnames. The request is then handed to ApplicationData.getInstance().addToRequestQueue. The name getFList looks like a method call, and the "F" is unclear, so a reader has to study the URL to learn what it does. I am renaming the variable to employeeListRequest. That states both the data and the fact that it is a request object, which matches the endpoint.

This is a purely local rename inside one method. The only other place that refers to the variable is the addToRequestQueue call, and I update it too. The URL, the callbacks, the parameters and the queueing stay exactly the same. No other file can refer to a local variable, so nothing else needs to change. No new test is needed, because behaviour is identical. Compiling and checking that the employee list still loads is enough.